The shadow color listener is written against the color seek bar's callback under the unclear names a_2 and a. Those do not match the library's published listener interface. It should implement the library's real color-change listener, so that picking a shadow color still recolors the quote text's shadow and the code compiles against the library.

ShadowColorPickListener implements ColorSeekBar.a_2 and overrides a(position, colorBarPosition, colorValue). That method reapplies the shadow through setShadowLayer. Because that call replaces all four values, it rereads blurBar, offsetXBar and the third bar to keep blur and offsets. The interface and method names are unclear and do not match the library's OnColorChangeListener / onColorChangeListener. So I am switching to those names and keeping the signature and body as they are. The integer-division scaling of blur and offsets should stay untouched.

TextColorChangeListener needs the same rename. ImageLoadListener moves to Glide's RequestListener, which also requires an onLoadFailed that returns false. Anywhere these listeners are registered on a ColorSeekBar probably needs a look too, to confirm it uses the library's setter. A test should check that a color change sets the shadow color while blur and offsets still come from the current bar progress.